The export formatting code decides how to handle each conversation and message by switching on bare integers such as 0, 1, 3, 5, 6, 28 and 89. Nobody can tell what these numbers mean without looking them up. The same number also means different things in different switches: 6 is one conversation type and also a message type. I want these switches to use the existing named type constants from the conversation and message classes. Export output must stay exactly the same, and the code should be easier to review and less likely to drift when types change.

Today the export utility has three switches that run on raw numbers. The first maps `conversation.getConvType()` to an export type: 0 to 1, 1 to 2, 6 to 3, 3 to 4, and anything else to 0. The second switches on `msgType` while rewriting JSON body keys. For 5 it renames `mediaUrl` to `mainUrl` and `imageContents` to `content`. For 6 it renames `mediaUrl` to `url` and `fileSize` to `size`. For 89 it renames the video fields, and for 28 it renames `serverUrl` to `nine`. The third switches on `chatMessage.getMsgType()` to decide which body fields become `ExportFilePathModel` entries. It handles 5, 3, 6, 89 and 28.

The logic is fine. The problem is readability and fragility. A reader has to know that 89 is a short video and 28 is a multi-picture message. The literal 6 shows up in two different namespaces, and 3 does too. That makes it easy to paste a case into the wrong switch. If a type value ever changes in the model classes, these literals silently stop matching.

`Conversation` and `ChatMessage` already define names for these values: `CONV_TYPE_BUDDY`, `CONV_TYPE_GROUP`, `CONV_TYPE_SUBSCRIBE` and `CONV_TYPE_ENTAPP` on one side, and `MSG_TYPE_PICTURE`, `MSG_TYPE_VOICE`, `MSG_TYPE_FILE`, `MSG_TYPE_SMALLVEDIO` and `MSG_TYPE_PICTURES` on the other. I'll reference those in the case labels rather than add local constants in this file. A second set of names would just be another copy that could drift. An enum or lookup map would change more structure than this cleanup warrants. The odd spelling in `MSG_TYPE_SMALLVEDIO` is the existing name, so I'll use it as is. Nothing else needs to change in this file's logic: the export values, the key renames and the path building all stay as they are.

Before switching over I have to confirm each constant's value matches the literal it replaces. `CONV_TYPE_BUDDY` must be 0, `CONV_TYPE_GROUP` 1, `CONV_TYPE_SUBSCRIBE` 6 and `CONV_TYPE_ENTAPP` 3. `MSG_TYPE_PICTURE` must be 5, `MSG_TYPE_VOICE` 3, `MSG_TYPE_FILE` 6, `MSG_TYPE_SMALLVEDIO` 89 and `MSG_TYPE_PICTURES` 28. If any differs, export behavior changes quietly, which is exactly what this task must avoid. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Two constants that share a value inside one switch would fail to compile, which is a useful check. The overlapping 3 and 6 across the conversation and message switches are not an issue, because each switch draws from only one class.

The comment in the picture branch still says "type 5". That remains accurate as a value, but it could now read as a picture message. I'll leave it alone in this pass unless it confuses reviewers. The comment above the conversation switch documents the numeric mapping, which is still useful because the export side keeps its literal outputs.

A test should pin down that the output is unchanged. Conversation types 0, 1, 6 and 3 should export as 1, 2, 3 and 4, and some other value should export as 0. For message bodies, it should check the field renames for picture, file, short video and multi-picture messages. For file path collection, it should check that picture, voice, file, short video and multi-picture messages still produce the same `ExportFilePathModel` entries as before. Ideally I'd also add a small assertion on the constant values themselves, so a future edit to the model classes shows up as a failing test rather than a silent change to the export format.